The cleanup screen's activity is hard to maintain. Its delayed hand-off to the result screen is written against helper types and methods with unclear names, so nobody can tell what runs on which thread. It also still depends on the old banner, animation and back-press classes, while the neighbouring screens (junk files, Wi-Fi) now use the standard RxJava calls and the shared loaders. On top of that, the app never records when this feature last finished, so it cannot tell how recently it ran. Please bring the screen in line with the others, keep its timing and ad behaviour unchanged, and store the time of each completed run.

Today, when the done animation ends, the callback shows tips_data_layout and then starts a one-shot source that emits 0. The chain sets a source thread and a subscriber thread, delays by 2000 ms, passes through a wrapping transformer and finally clears isProcessing. If interstitialAd is null or not ready, it goes straight to the result screen. Every step of that chain uses a method name like oo0o0o0o0o0O or ooO00O0OOO000, and its comments (指定事件源的线程 and 指定订阅者的执行线程) are the only hint of what each call does. The junk file activity, its stop listener and the Wi-Fi fragment are all being moved to plain io.reactivex names, so this screen is the odd one out.

The chain maps directly onto Single.create with a SingleOnSubscribe that calls emitter.onSuccess(0). Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and delay(2000, TimeUnit.MILLISECONDS). After that, compose(RxTransformers.wrap()) and subscribe with a Consumer<Integer>. I keep the same order so the delay still comes after observeOn, just as it did before. The stop listener passes an argument to RxTransformers.wrap, and the old chain here also passed one, but I call it with no arguments. I still need to check that the no-argument overload gives the same lifecycle handling, so the subscription doesn't outlive the activity. I could also drop the Rx chain for a Handler.postDelayed, since a Handler is already sitting right below. I won't, because that would change the threading and lose whatever disposal the transformer provides, and the other screens keep the Rx form too.

Recording the last run belongs in the animation-end callback, right after the result layout becomes visible. At that point the work has truly finished, and it happens before the 2 s wait, so a user who leaves during the wait still gets the run counted. I store System.currentTimeMillis() keyed by function through AppPrefs.setLastRunTime. That way each Config.FUNCTION keeps its own timestamp rather than sharing one. If function can ever be null here, the prefs call has to handle that, and I should check.

The remaining imports change to the shared classes. BannerAd becomes BannerAdLoader.getInstance(), and the loadBanner call with the 30 dp-per-side width stays the same. The back-press event now comes from com.cleaner.core.message.bus.event, which the junk file activity already uses. The two delayed runnables become WelraVikAltStarter at 2000 ms and WelraVikStarter at 3000 ms, taking the place of the progress and finish runnables in that order. I need to confirm that each new class does the same step as the one it replaces, because swapping them would run the finish step before the progress step.

I'm also adding a public adShowing flag next to isProcessing, matching the one the junk file activity gains. The ad listener probably sets it, and the back-press handling probably reads it to ignore input while an interstitial is on screen. Those call sites still need a look to make sure they set and read it consistently. For now it defaults to false, so nothing changes until something writes it.

A test should cover these points. The last-run time for the current function is stored once per completed animation. isProcessing goes back to false about 2000 ms later on a computation thread. With no ready interstitial the result screen opens and the activity finishes, and with a ready ad the callback leaves the screen open. The 2 s and 3 s handler steps still fire in the same order. A banner load with the computed width is worth one check as well.